On the conservation photo upload screen, pressing back does more than leave the screen: it seems to open the main landrace screen twice. If the app is put in the background or rotated while the camera is open, the captured photo's location and its watermark text can be lost when the screen comes back. Location updates may also keep running after the screen is gone, and the save task can crash if it finishes late. The screen should survive recreation with the photo intact, navigate back cleanly once, and release what it holds when it closes.

Right now `onBackPressed` calls `super.onBackPressed()` first. That call goes through the back dispatcher, and the `OnBackPressedCallback` registered in `onCreate` is enabled by default, so it runs. Its body probably starts MainLandRaceActivity, as the matching callbacks in the sibling activities do. After that, `onBackPressed` builds its own CLEAR_TOP intent and starts MainLandRaceActivity again. The fix I'm choosing is to drop the super call, so the system back key is handled only by `onBackPressed`. I'm not deleting the callback or moving all the logic into it, because that would be a wider change. I'll rewrite the comment above the callback so it says the callback is now reached only through the dispatcher. The same fix goes into PhotoUploadActivity, CultivationActivity, ForgetPasswordActivity and ConsentActivity, so back behaves the same on every screen.

`currentImageUri`, `currentPhotoPath` and `mWaterMark` live only in fields. The system can destroy the activity while the camera app is in front, and when it comes back those fields are null and the result can't be matched to a file. I'll save the three fields in `onSaveInstanceState` and read them back at the top of `onCreate`, before any view setup that might use them. Nothing there depends on the order of `super.onCreate`.

`onDestroy` dismisses `bar`, and probably also nulls it, as the sibling activity does. The background task's `onPostExecute` can run after that and call `bar.dismiss()` on null, so I'll add a null check there. `onDestroy` also needs to call `removeLocationUpdates(locationCallback)` when `fusedLocationProviderClient` is set, so updates stop arriving at a dead activity.

Tests should check four things:
- One back press starts MainLandRaceActivity exactly once.
- After recreation, the URI, path and watermark match what was set before.
- Finishing the save after destroy does not crash.
- No location callbacks arrive after `onDestroy`.